The off-service command handler reads its broadcast message and its three console commands from config, but each key is first copied into a local variable. The names are unclear, and Command1 through Command3 are capitalised against Java convention. Each variable is used exactly once, so it adds nothing and only makes readers cross-check names against lookups. I want the config key strings used inline at the point of lookup, with behaviour unchanged. The on-service handler should get the same treatment so the two stay consistent.

Right now, when a player with servicestaff.staff goes off service, the handler gets the plugin's config. It stores the key "Config.serviceoffmessage" in a local called serviceoffmessage and broadcasts that message with color codes translated and %staff% replaced by the player's name. It then stores "Config.ExecuteCommandOffService1" through "3" in locals Command1, Command2 and Command3 and dispatches each as console, in order, with %staff% substituted. Every one of those locals is a plain string literal used once. I'll pass the literals straight to config.getString. I considered pulling the keys into shared constants, but these handlers are small and nothing else references the keys, so inlining is the smaller, clearer step.

Nothing about behaviour should change. The broadcast still comes first and the commands still run in order 1, 2, 3. Game mode is still untouched on this path. A missing key still gives a null from getString, so replaceAll fails the same way as before. I'm not adding a null check here, because that would be a behaviour change outside this cleanup. The on-service handler has the same pattern with serviceonmessage and its own Command1–3, so I'll inline those too. A test should confirm that both commands broadcast the same text as before and dispatch the same three console commands with the player's name in place of %staff%.